The chat-room attribute/language DAO and its sibling DAOs are written against a persistence base class, property type, query types and statement/database interfaces that have short, unclear names (a_2, f_2, j_2, b_2 and overrides such as a, b, c, A, Ed, nHb). This makes them hard to read and hard to keep working with the greenDAO library the app depends on. They should be expressed against greenDAO's public API, with the usual override names, and keep reading, writing and querying rows exactly as today, with no schema or data change.

Today ChatRoomAttrLangDao extends a_2<ChatRoomAttrLang, Long>, declares its columns as f_2 instances, keeps the lazily built room query as j_2, takes a k.c.b.c.a_2 config and hands a k.c.b.a.a_2 to createTable. Its overrides are called a (twice for binding, once for reading into an existing entity), b, c, A, Ed and nHb. Reading the bodies makes the roles clear. The two a overloads bind id, roomId, nick name and language after clearing bindings. c reads the key from the first column, or null if it is NULL. b builds a new entity from the cursor. A writes the row id back into the entity. Ed returns the id, or null for a null entity. nHb reports the entity as updateable.

The problem is that none of these names say what they are, so the class only lines up with the library it is meant to sit on by position. My plan is to switch the imports to org.greenrobot.greendao and use AbstractDao, Property, Query, QueryBuilder, DatabaseStatement, DaoConfig and Database. Each override then takes the name greenDAO expects: bindValues for both statement overloads, readKey, readEntity for both the creating and the filling forms, updateKeyAfterInsert, getKey and isEntityUpdateable. Every override body stays as it is, apart from one comment. Only the types and signatures change, so column ordinals, bind positions and cursor offsets are unaffected.

Renaming in place is better than wrapping the current classes in adapters. An adapter layer would keep the unclear types alive and double the surface area. Since the bodies already match greenDAO's contract, the rename costs little. The base class also needs a hasKey implementation. I will define it as getKey(entity) != null so it reuses the existing null handling instead of repeating it. In findByRoomId the filter condition changes from Kd(null) to Properties.RoomId.eq(null). The pHb(), queryBuilder.a, sIb() and q_3 calls stay as they are for now. Whether those still resolve against the new base and query types needs a look before this compiles cleanly.

A few edge cases need care. getKey returns null for a null entity, so hasKey returns false in that case rather than throwing. A freshly constructed entity with a null id also reports no key, which is what the base class relies on to tell inserts from updates. Because _id aliases rowid, updateKeyAfterInsert still stores the rowId. TABLENAME stays static and mutable, and createTable with a non-empty name still replaces it for every instance. The lazy roomIdQuery is still built once inside the synchronized block. The comment in the SQLiteStatement overload refers to the other overload by type, so it should now name DatabaseStatement.

This cannot be done in one file alone. LiveNotificationDao, ChatLoadInfoDao and MyMeltaVikGiftDao use the same unclear types and need the same treatment, and ChatLoadInfoDao's constructor moves to app.dao.ChatDaoSession. ChatRoomDaoSession and any other session or helper that creates these DAOs or calls createTable probably pass the old config and database types as well, so they need checking too.

A test should pin down behaviour, not names. Create the table, both with the default name and with a custom one. Insert an entity with a null id and check that the id is written back. Check that readKey returns null for a NULL first column, that readEntity reproduces all four fields including nulls, and that hasKey is false before insert and true after. Check that findByRoomId returns only the rows for the requested room, and returns correct results when called a second time with the cached query.